The app reports a hardcoded version "3.16.0" both when registering for push notifications and in its version info. This goes stale with every release. The reported app version should always match the build actually installed, so that the server and diagnostics see accurate data.

In FCMManager, the registration coroutine builds a RegisterParametersBody from appName, the literal "3.16.0", ausId and the token, and passes it to service.registerAndroid. VerInfo has the same literal as the default for appVersion. Nothing updates either string when the app's version changes, so every release after 3.16.0 reports the wrong version unless someone remembers to edit both places. The build system already knows the real version, and the generated BuildConfig in com.pelvivio.link.common exposes it as VERSION_NAME. That makes it the natural single source.

I'll import com.pelvivio.link.common.BuildConfig in both files and use BuildConfig.VERSION_NAME in place of the literal. I'm not adding a separate constant, because that would just move the staleness somewhere else. One thing still needs a look: whether the common module's BuildConfig actually carries the app's version name or only the library's own. Library modules may not get a meaningful versionName by default, so the Gradle config probably has to set it. A test should check that VerInfo().appVersion equals BuildConfig.VERSION_NAME, and that the registration body is sent with that same value.